The user profile screen crashes when it opens with no user object loaded. It also crashes when the account is marked as Google Drive but no Google sign-in account is present. In both cases the screen should show the "no cloud linked" or generic state and not fail.

In UserProfileActivity, the cloud section assigns this.user to a local called cloud and calls cloud.hasCloud() right away. If the user field is null at that moment, which probably happens when the activity starts before the user has loaded or after a sign-out, this throws a NullPointerException. I'll add a null check ahead of hasCloud() so a missing user goes down the existing "no cloud linked" branch, which hides ivCloudType. I'm not adding a separate early return, because that branch already gives the right visible state.

The second fault is in the linked branch. A cloud type of 101 is taken to mean Google Drive, and the code then probably reads details from getGoogleSignInAccount(), which can be null when the sign-in has expired or was never restored. I'll require a non-null account as well as type 101. If the account is missing, the code falls through to whatever the other branches do, and cloudUsername stays at the string_dash default. I still need to check that those fallthrough branches handle a type of 101 cleanly. Tests should cover three cases: a null user, a type-101 user with a null sign-in account, and a normal Drive user who still sees the drive logo.